The bottom-sheet click listener for the TellaRio choice takes its callback only as the app's own ActionLambda type, so Kotlin callers have to adapt their lambdas. It should accept an ordinary single-argument Kotlin function, so callers can pass a lambda directly.

Today TellaRioClickListener keeps the dialog, the two TextViews, the mode and an ActionLambda callback, and onClick acts on them according to the mode. The only tie to ActionLambda is the field type, the constructor parameter and the import. That ties this Java listener to a project-specific interface. The code being moved out of the build still imports ActionLambda, so it is probably being phased out. I will change the field and constructor parameter to kotlin.jvm.functions.Function1, which a Kotlin lambda of one argument already satisfies.

I am keeping Function1 raw instead of adding generic parameters. That leaves the body of onClick untouched, and Java ignores the returned Unit. It also avoids guessing the exact argument type at each call site. One thing still needs a look: every place that builds this listener must pass a one-argument function. The invoke call inside onClick must match ActionLambda's old method, or be renamed to invoke. A test should check that clicking, in each mode, calls the callback exactly once with the same argument as before.